The back-press and "try again" snackbar helpers are called like Java static utilities, with the activity or view passed as the first argument, which reads awkwardly in Kotlin fragments. They should be used as natural Kotlin receivers across screens, with back and retry behaviour unchanged.

Today the terms-and-conditions fragment calls onBackPressedHandler(requireActivity(), viewLifecycleOwner) to route back presses to router.termsAndConditionsBack(typeList). On the error path it calls SnackbarUtil.showSnackbarTryAgain(root, message) with a retry lambda that calls viewModel.buildTermsAndConditions(typeList). I am reshaping both helpers so the activity and the view become receivers. onBackPressedHandler turns into an extension called as requireActivity().onBackPressedHandler(owner). showSnackbarTryAgain turns into a View extension that stays inside SnackbarUtil. Because it is a member extension of that object, a call site needs SnackbarUtil in scope, so I wrap the call in SnackbarUtil.run rather than moving the function to top level.

Behaviour must not change. This fragment keeps viewLifecycleOwner, while the settings, user, country-search and landing fragments pass the fragment itself. Every other caller must be updated, and any Java caller probably needs a look. Tests should check that back still reaches termsAndConditionsBack with the same list type, and that retry still calls buildTermsAndConditions.